GridSpacingDecoration calls `d(...)` on the grid's span size lookup to find which row an item sits in. That method name is unclear and is probably not part of the public `GridLayoutManager.SpanSizeLookup` API, so the decoration may not compile or may break across library versions. It should use the documented way of asking for an item's row, keeping the spacing behaviour unchanged.

The decoration works out an item's row in two places. `collectSpanTypes` walks neighbours from `position + offset` for as long as the index stays inside `0 until adapter.itemCount`. It adds a neighbour's view type when that neighbour's row equals `line + offset`, skips items on the same `line`, and stops at any other row. The offset routine computes `line` for the current position the same way. Both rely on `layoutSpanSizeLookup.d(index, spanCount)`, whose meaning is unclear from its name. From how its result is used, it clearly returns the span group index, so I replace it with `getSpanGroupIndex` on `SpanSizeLookup`. I could have wrapped the call in a private helper, but calling the public method directly is simpler and adds nothing new.

The behaviour should stay the same: the same row comparisons, the same early return at other rows, and the same `maxBy` over neighbour types. The other unclear calls in the changed files still need a look. A test should lay out a grid with mixed span sizes and view types and check that top and bottom offsets come from the largest spacing among types on the adjacent row. It should also cover the first and last rows, where the neighbour set is empty.